The display-test scan code is hard to read. The view's method for setting the rectangle bounds is misspelled as "setRet", and its parameters reuse the field letters with an "m" prefix. The activity's worker thread class and field are named "mThread" and "mt", which looks like a member field rather than a type. I want clear, conventional names so the scan flow reads correctly, with no change in behaviour.

Right now EachActivity creates a Handler on the main thread. Its handleMessage calls ev.setRet(l, t, r, b) and then invalidate when msg.what is 1. A worker class called mThread is started in onCreate and held in a field called mt, and onDestroy interrupts it and clears the handler's callbacks and messages. The class name mThread breaks Java naming conventions and reads like a field. setRet is a typo for "rect", and its parameters ml, mt, mr, mb are cryptic. The mt parameter also clashes visually with the activity's mt field.

This is purely a rename. I'm calling the class ScanThread, because that is what it does, and the field mScanThread, which matches mHandler. In EachView, setRet becomes setRect with parameters left, top, right, bottom. The javadoc there and the Handler comment in the activity should now say setRect. DisplayTestTest checks instanceof EachActivity.mThread, so it has to switch to EachActivity.ScanThread or it won't compile. Any other caller of setRet or mThread still needs a search. The existing test that looks for live scan threads after destroy should pass unchanged once it refers to the new type. No new test is needed.